The attribution builder behind our custom analytics events now has a cleaner, shorter API. The Premium Plus strategies still call it the old way: they tag the podcast id, radio id, utm term and origin name with method names the builder no longer has. Until these calls follow the new API, the strategies don't build. Every strategy must still produce the same attribution as today: the same podcast or radio id, the same utm term, and its origin name. Otherwise the purchase-funnel analytics lose or mislabel where a Premium Plus screen was opened from.

Each Premium Plus strategy builds its event attribution through two hooks, addContentAttribution and addUtmTermAttribution. Both default to returning their input. The shared attribution method runs the content hook first, then the utm term hook, and finally stamps the strategy's originName() on the result. The podcast-based strategies tag the podcastId. The radio-based ones tag the radioId. The audio and podcast list variants tag UTM_TERM_AUDIO or UTM_TERM_PODCAST, and one strategy tags both a podcastId and a caller-supplied utmTerm. All of these go through builder methods whose names no longer match the reworked CustomEventFactory.Attribution.

The builder's vocabulary has been shortened. The podcast id is now set with withPodcast, the radio id with withRadio, and the utm term with withTerm. The origin name now goes into the content slot through withContent, so the origin lands in the content field of the tracked event. The ObriTra support and already-support screens move to this convention as well: they chain withPodcast on the podcast id and withContent on their origin key. I'll make the strategies match exactly so the whole funnel reports origin in the same field.

I'm deliberately not redesigning the hooks. The strategy interface could collapse the two hooks into a single override, or pass the origin through a hook of its own. But the existing split keeps each strategy to a one-line override, and the defaults mean a strategy that overrides neither still gets just its origin. So this is purely a call-site rename. The order stays as it is, content hook first, then utm term, then origin. That way nothing changes if the builder ever treats a repeated field as last-write-wins. I'll reread the comment on the shared method afterwards so it still describes the chain accurately, since the origin is now written through withContent.

The same API shift reaches elsewhere. The ObriTra classes switch to the new builder calls, and their getOrigin now returns a non-null String, since originKey is always present. ObriTraActivity assigns customEventFactory, origin, podcastId, fromDeepLink and commentType as properties on the presenter instead of calling setters. That setup still happens before load(), so the first load sees the values. The podcast id still defaults to 0, PENDING_COMMENT still maps to fromDeepLink, and FROM_AUDIO still chooses between audio and post comments. Other callers of the old builder names probably exist and still need a look.

A test should pin down the resulting attribution rather than the method names. For a podcast strategy, the attribution should carry the podcast id and the origin name in the content field. For a radio strategy, it should carry the radio id and the origin. The list variants should carry UTM_TERM_AUDIO and UTM_TERM_PODCAST respectively, and the strategy that takes a utmTerm should carry both its podcast id and that term. A strategy that overrides neither hook should yield an attribution holding only its origin.